The task input screen no longer builds. The importance toggle and the remind-time view now expose their state as Kotlin properties instead of getter methods, so the screen's calls to `isImpl()` and `getRemindTime()` no longer resolve.

The screen needs to compile against these views again and behave exactly as it does now. That covers the star tag, the shortened remind-time tag, the fallback to the chooser's hour on submit, and the importance and remind-time values saved on the task.

Other screens that use reworked accessors need the same treatment so the whole app builds.

In `TaskInputFragment`, the importance click listener, `refreshTaskAttr`, and `submit` all read state from `mBind.viewImportance` and `mBind.viewRemind` through method-style accessors, `isImpl()` and `getRemindTime()`. Those views now declare the values as properties, probably `isImpl` and `remindTime`. Kotlin therefore no longer accepts the call form at these sites. The fix is to read them as properties. The methods that are still methods keep their call form: `bindImpl`, `setTime`, and the chooser's `getHourTime()`.

I could put explicit getter functions back on the views instead. That would likely clash with the JVM signatures the properties already generate. It would also leave two ways to read the same value. Switching the call sites is smaller and matches how the rest of the codebase is being updated. I can see related sites elsewhere, such as `isFinish` in the finish popups, plus several adapter and view-model accessors in other screens.

The logic around these reads must not change. The time tag appears only when the remind time has at least 5 characters, and it shows the first five. `submit` falls back to the chooser hour when the chooser is visible and the remind time is shorter than 3 characters. `important` is stored as 1 or 0, and `remindTime` is copied onto the task. I still need to confirm that `remindTime` is a non-null String, because `.length` and `substring` depend on that.

A test should check four things. Toggling importance flips the star tag's visibility. A remind time like "08:30:00" shows "08:30". Submitting with the chooser open and no confirmed time takes the chooser's hour. The submitted task carries the importance flag and the remind time.